Several methods in the TBox canonicalizer, and in a few neighbouring classes, store a result in a local variable only to return it on the next line. Examples are the reflexivity assertion built in the canonicalizer, the canonical lookups for atomic concepts, atomic value sets and concept and role attributes, and the range lookups in TBox. The extra locals add noise, and static analysis flags them. I want each of these methods to return its expression directly. Behaviour, return types and casts stay exactly as they are, including the cases where a lookup returns null.

In the canonicalizer, several branches follow the same pattern. They compute a value, often a cast of a lookup in canonicalMap or a cast of a recursive processIncluding call, assign it to a typed local such as canonical, canonicalAVS, canonicalCA or canonicalRA, and return that local straight away. The reflexivity case does the same with df.getReflexivityAssertion(canonicalRole). None of these locals is read twice, logged, or checked for null, so they only add lines. This is a readability cleanup, the kind a linter reports as "immediately returned local variable." It is not a fix for broken behaviour.

My plan is to return each expression directly and keep every cast. The casts matter. Each one still narrows the Object or supertype result to the declared type, and it still throws a ClassCastException at the same point if the map holds something unexpected. I could also drop casts where the method's return type is already a supertype, but that goes beyond the cleanup and would change the failure point, so I leave them. I keep the local canonicalRole in the reflexivity case. It is used as an argument, not returned, and the comment above it explains the inverse-role direction.

The null behaviour needs care. The comment in the atomic concept branch says that a lookup for a set missing from the alphabet, or never assigned to a class, yields null, and that null is returned. Returning the cast map lookup directly keeps this, because casting null gives null, so I leave that comment in place. The negated attribute branches still recurse through processIncluding on the non-negated attribute, which means a negated attribute canonicalizes to its positive counterpart exactly as before.

The same pattern appears in other classes, and I clean those too. In TBox, getDummyOntology and both getRangeFor overloads can return the new Ontology and the completeTypeMap.get result directly. Other files probably have instances I should find by searching for the pattern. Tests need no change. The existing canonicalization tests should pass unchanged. If any are missing, they should cover that an atomic concept missing from the map canonicalizes to null, that a negated concept or role attribute maps to its positive canonical attribute, and that an inverse reflexive role stays inverse in the canonical reflexivity assertion.